The members injector for the word-learning daily test's step-read fragment refers to the view-model factory as `t.b` from `android.arch.lifecycle`. That is an unclear nested name, not the real `ViewModelProvider.Factory` type. The injector should be declared in terms of the real factory type, so it reads correctly and stays consistent with the other fragment injectors that are getting the same treatment.

Right now `StepReadFragment_MembersInjector` imports `android.arch.lifecycle.t` and types its `viewModelFactory` field as `Provider<t.b>`. The constructor parameter and the static `create` factory method use the same type. Nothing about `t.b` tells a reader it is the view-model factory, and the code depends on that odd short name resolving at all. The other four parameters (preferences, executors, API helper and database helper) are already declared with real types, so only the factory stands out.

The fix is narrow. I replace the import with `android.arch.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` in all three places: the field, the constructor and `create`. I keep a short import rather than writing the fully qualified name inline. That matches the sibling `_MembersInjector` classes in this package, such as the BNC test and word-learn tab ones, while the injectors outside the package spell out the full name. The injection logic, parameter order and the other providers stay as they are.

Whoever calls `create` must now pass a `Provider<ViewModelProvider.Factory>`, so the components that build these injectors probably need a look. The check that matters is that the module compiles and the fragment still receives its factory at runtime.